Challenge events (tour schedule events of type 4, played in phase 5) do not hold together. Starting one, meeting a hole's goal, moving to the next attempt and winning the event each seem to track progress in different places. The attempt counter that the goal check advances is never reset at the start of an event, the drop point for the next attempt is looked up with counters that never move, and the step to the next round advances yet another value. Challenge events should start on their first round, count met goals, place the next attempt at its drop point and award the medal on the last attempt.

The goal check near the end of the shot flow reads the goal through getMetricC with saveSlots.level, cameraX and cameraY. When tween is non-zero it sets saveSlots.holeDone to 1, sets scaledY to 1 and increments saveSlots.cameraY. So cameraY is the attempt counter the event actually advances. Everything else in the event flow uses different fields. The resets at event start (modes 1 and 5), after a win or loss (mineCount = -1), and at the restart near lieType 32 all clear gateCount. The drop lookups call getMetricA and getMetricB with mineCount and gateCount. findNextBit in phase 5 increments progressStep and indexes tileData with it.

So the attempt counter is never cleared when an event starts or ends. The drop lookup keys on gateCount, which only ever receives zero in these paths, so it probably always finds the first drop or none. The round index moved by findNextBit is not the mineCount that the drop lookups and resets use. Each piece is reasonable by itself, but they don't agree. I think that is the whole bug, not a missing feature.

The fix I want is to pick one field per concept and use it everywhere. The attempt counter should be cameraY, because the goal check already reads and increments it and sits deepest in the flow. The resets and both drop lookups will use cameraY where they now use gateCount. The round index should be mineCount, because the resets already prepare it and the drop lookups already pass it. findNextBit will increment mineCount and index tileData with it, still returning 0 once it reaches columnCount. I could instead change the goal check to use gateCount, but then getMetricC would need different arguments, and I would rather not touch the one place that works. I am leaving the cameraX argument to getMetricC as it is.

holeDone is set when a goal is met, but as far as I can tell nothing acts on it to place the next attempt. What should arm the drop is dropCount, so the goal branch will set dropCount to 1, and holeDone will be dropped from GameSave since it no longer has a writer. I still need to check that the code reading dropCount does what the next attempt needs. I'll also fix the goalDistance comment: a value of 0 means the goal is met once the ball is holed, not once it is at rest.

Edge cases: paths that set mineCount to -1 depend on findNextBit's pre-increment bringing it to 0 before it indexes tileData. That only works if findNextBit uses mineCount, which this change arranges. The drop lookup keeps its rule that zero for both x and z means no drop point and uses the tee. The level % 5 variant and the plain level variant of the lookup both need the same argument change. The mode 1/5 reset now clears cameraY along with mineCount.

A test should force the first schedule event's type to 4, since the shipped events are type 0, and start it through the menu's start action. It should check that phase is 5, mineCount and cameraY are 0 and play is on hole 1. Then it should hole out, wait for shot type 28, and check that cameraY is 1 and dropCount is 1. After the dialogs, it should check that the schedule moves on (courseChoice becomes 1) and that the medal shows up in cubeGrid for event 0, course 2, difficulty 0.